The tests for the create-strategy screen do not really check factor selection. The tutorial test clicks random factors and then opens the time-factor chooser. It only asserts that confirming the chooser leaves the time-factor count unchanged, so a broken selection path would still pass. I want that test to pick a time factor by hand and confirm the count reaches the screen. The duplicate-name save test should check only the refusal: the screen stays open and is usable again. It should not also depend on a second successful save against the backend.

Today the tutorial test in CreateStrategyActivityTest presses randomFactors right after the guide is dismissed, checks that both factor grids have at least one entry, and then opens the chooser through tv_btn_factor_time. In the chooser it records getSelectedCount, confirms with rl_title_right, and asserts that CreateStrategyActivity.getTimeCount equals the recorded value. That only proves that confirming without touching anything preserves the count. It never proves that picking a factor in the chooser reaches the activity. Because the random fill runs first, the starting count is whatever the randomizer chose, so the assertion is hard to reason about.

I will have the test select a factor explicitly. The chooser already shows its category list under factorsContainer. I will press show_slide_btn and check that the latest dialog's title matches the first factor of the first time-factor group from FactorsCache. That ties the dialog to real data. Then pressing iv_check_mark should set tv_totalNum to "1", and after confirming, getTimeCount should be exactly 1. For that exact number to hold, nothing can be selected beforehand. So the randomFactors click and its grid assertions move to the end of the test, where they still run against a populated screen but no longer affect the chooser check. I prefer reordering to deleting the random-factor coverage, because those grid assertions still have value. The new assertions need the Factor bean import.

One edge case is that the chooser might hold selections left over from earlier in the test. Running the random fill last avoids that for this test. If other tests share the static time count, that probably needs a look, but this change does not depend on it.

The second test currently sends a duplicate name, expects the "此名称太火已被占用，再换一个吧" toast and that the activity is not finishing. It then renames to a new strategy, saves again, and waits for the current user's strategy count to reach 5 before asserting that the activity finishes. That second half depends on the fake backend's user starting at a particular count and on a second round trip. It is probably coupled to fixture state that other tests share. I will drop it and rename the test to savingUnderAUsedNameIsRefused so the name says what it checks.

In its place, the test should confirm that after the refusal the loadingPart overlay is GONE. If a rejected save left the spinner visible, the user would be stuck on the screen, so this assertion covers that path. The successful-save path is probably covered elsewhere. If it is not, it needs a test of its own rather than a tail on this one.